Expression arithmetic in the inverse hyperbolic functions, the inverse trig functions, Ceil, Truncation and others goes through a method called add3, unlike its siblings subtract, multiply and divide. The unclear name should become a plain add everywhere, with identical numeric results.

Here, InverseHyperbolicCosine.transformNumber computes acosh as the log of sqrt(x+1)·sqrt(x−1) + x. Both additions, the x+1 under the root and the final sum, call add3 on Expr. The other operations in the same expression are subtract and multiply. The name add3 says nothing about what the method does and it reads like a typo. Every other caller I am touching uses it the same way: as ordinary two-operand addition of an Expr and a BigIntValue or another Expr. Examples include asinh, asech, acsch, atanh, acoth, ArcTan, ArcCot, ArcCos, ArcSec, coth, Ceil, Truncation and the PowerFunction combiner.

I want one consistent name, add, at every call site rather than an alias kept beside add3. Two names for one operation would keep the confusion alive. I still need to check the declaration on Expr and every override in the numeric value classes. Any existing add overload must have the same semantics, so nothing silently dispatches differently. Tests should pin unchanged results. PowerFunction combining 3 and 4 must still give 15, and Ceil approached from above 2 must still give 3. acosh, asinh and atanh should still match known values for real arguments.